The student score list misbehaves in two ways. Pressing "select all" crashes when any row that has been started lacks a score_id, because the app assumes every such row has one that parses as a number. Such rows should simply not be selected, consistent with how tapping them individually behaves. Scrolling also degrades over time: each time a row is rebound, its horizontal scroll view gains another layout callback that never goes away. The list should stay responsive however long it is scrolled.

In setSelectAll, every row whose status is not NOT_STARTED has String.valueOf(map.get("score_id")) passed to Integer.parseInt. When the key is missing, that string is "null", and when the value is empty it is "". Either one throws, so one bad row breaks select-all. I want to skip those rows rather than catch the exception around the parse. The comment says checkItemClickMode ignores a click on a row without a score_id, and I still need to confirm that. If it holds, skipping keeps select-all in line with single taps. I check with StringUtils.isEmpty, not TextUtils.isEmpty, because the string can be "null". That only helps if StringUtils.isEmpty treats "null" as empty, which I still need to verify. Every position flag still gets set to true, so only the collected ids change. A value that is present but not numeric would still throw, and this does not cover that.

In the bind method, a new OnGlobalLayoutListener is added to horItemScrollview on every bind and never removed. The isLayoutFinish flag stops the scrollTo from running again, but the listeners pile up and all of them run on every layout. The listener now removes itself after its first call. The flag still limits offestX to the first layout of each holder.

Related recycling fixes go with this. RightScrollAdapter resets the min/max width and the image visibility on a reused holder. DataMakeUtils switches to StringUtils.isEmpty so that a missing time shows "-". Tests should check that select-all with a started row missing score_id does not throw and leaves that id out, and that rebinding a holder many times leaves no growing set of layout listeners.